Several DeviceCapabilities methods have single-letter names (m, q, b) that say nothing about what they do. Callers in the init screen read as opaque, and each method needs a comment to explain it. Give them descriptive names so the call sites read clearly.

Right now DeviceCapabilities.m just calls loadSwitches with the given context. q logs and clears the REMOTE_STATUS flag through setRemoteStatusMonitorPropertiesOff, but only when AnySupportProperties reports no session running. b calls ensureLoaded and returns helpMenuHidden. The only thing wrong is the naming. The comments on m and q open with the letter name to explain each method, which shows the names carry no meaning. I rename them to reloadSwitches, clearStaleRemoteStatus and isHelpMenuHidden, and trim the comments so they stop repeating the old letters. I leave the bodies alone, so the running check and the log line behave exactly as before.

InitFragment calls all three. onViewCreated calls m and q, and showMenu uses b to decide whether to add the Help item, so those calls must change in the same pass. DeviceUtils.isSpeakerphoneOn2 gets the same naming treatment. Any other callers, or reflection by name, still need a project-wide search. Behaviour does not change, so a compile is the main check. A test could confirm that the Help item is still left out when the switch is set.